The MainWindow handler for an observer event carries a vague name, handlePacket, and a param1 argument. In practice it reacts when a client goes away. The poll code also misspells a local variable. Names should say what the code does, so the client-removal path is easy to find and maintain, and its behaviour should stay the same.

MainWindow.handlePacket takes an Object param1. When that object is a ClientThread, it asks bluetooth for the current client name and, if the name is null, updates the status to 4. It never deals with packets. It casts param1 to a ClientThread local that nothing else in the lines I'm changing reads. MainWindowObserver calls it for event case 11, so I read that case as the client-removed notification. I'll rename the method to onClientRemoved, rename the parameter to client, and drop the cast local. The instanceof check stays, so the branch still runs only for ClientThread. I'm not widening the parameter type, because the observer passes event.data as a plain Object.

The observer is the caller that has to change. Its case 11 will pass event.data straight to onClientRemoved. I'll inline the cast in case 3 the same way. I'll also fix newBluetoothVailable in actionPerformed. Any other callers of handlePacket still need a search. A test should confirm that case 11 with a ClientThread and no client name still sets status 4.